Presenters that fetch a seller's information end up with a value of unknown type. They cannot hand it to `flatMap` and parse it as a `CDAArray` without casting or guessing. The seller-information lookup should say in its signature that it emits Contentful arrays, so callers type-check cleanly.

Right now `getSellerInformation(sellerId)` in `CartRepository` returns `Flowable<*>`. It builds the query with `cdaClient.observe(CDAEntry::class.java)`, filtered on content type `sellerInformation` and `fields.sellerId`. The doc comment says linked entries up to 10 levels deep are resolved in one query. Because of the star projection, callers like `ReturnReasonsPresenter` and `OrderProductPresenter` cannot write `.flatMap { cdaArray -> Flowable.fromCallable { parseSellerInformation(cdaArray) } }` and have the lambda parameter typed as `CDAArray`. Those presenters are already moving to standard RxJava names and already call the top-level `parseSellerInformation`, so they need the concrete type.

I'll declare the return type as `Flowable<CDAArray>` and add the `com.contentful.java.cda.CDAArray` import. That is the smallest fix, and it keeps the query as it is. Narrowing from `*` is probably compatible with the existing callers, but each one still needs a quick look. A test should check that the method emits a `CDAArray` that `parseSellerInformation` accepts without a cast.